The dialog builder code relies on a set of in-house function and runtime types instead of the standard Kotlin runtime ones. These are the two-argument callback type, the zero- and one-argument function types, the null-check helper and the lambda base class. Other modules are moving to the Kotlin standard types, so callers handing a Kotlin two-argument lambda to `onResult` or `withTypedHandler` no longer match the parameter types the builder expects. The builder should accept and invoke the standard Kotlin function types throughout, with its dialog creation, restore and result dispatch behaving exactly as before.

Right now the builder imports its callback and runtime helpers from in-house `app.function` and `app.intrinsics` packages. `onResult` and `withTypedHandler` take a `BiConsumer` whose last type argument is `Unit`, so it is really a two-argument function that returns something. The static helpers `invokeEvent` and `invokeEventWithValue` call it through `accept`. The nested `CreateDialogFunction` and `RestoreDialogFunction` classes extend `LambdaBase` and implement the local `Function1`/`Function0`, passing their arity to `super`.

The other files moving in step show where this is heading. The form screen, the CMS interceptor and the action listener helpers all switch to `kotlin.jvm.functions` types and `kotlin.jvm.internal.Lambda`, and the form screen and action listener helpers also to `kotlin.jvm.internal.Intrinsics`. If this builder keeps the old types, its public signatures stop matching what the rest of the code now passes around. So I want a one-to-one swap here as well. `BiConsumer` becomes `Function2`, which fits its three type parameters, two inputs plus a result. `LambdaBase` becomes `Lambda` with the same arity argument. The three intrinsics calls move to the Kotlin `Intrinsics`, which has `checkNotNullParameter` and `checkNotNull` with the same shapes.

The only behavioural call site is the `accept` call inside `invokeEvent`. `Function2` exposes `invoke`, so that call has to change. I also need to check the part of `invokeEventWithValue` that sits outside the visible context for any remaining `accept` call. I could leave a thin adapter that wraps Kotlin functions in the old `BiConsumer`, but that would keep two parallel function hierarchies alive for no gain. The other files simply drop the old types, so I follow them.

Several things need a careful look. The `DialogDsl` interface declares `onResult` and `withTypedHandler`, and it probably has to change to `Function2` too, or the `@Override` annotations will fail. Any field that holds these actions, such as `itemSelectedAction`, and any callers elsewhere that build `BiConsumer` instances must move as well. The raw `Function2` parameters on the static helpers stay raw. `invokeEventWithValue` still forwards the value holder's value as the first argument and the selected item, or null, as the second.

For tests, I want to pin down that registering a two-argument Kotlin lambda through `onResult` receives the dialog event and fragment from the dispatched pair, in that order. A `withTypedHandler` lambda should get the saved value first and the selected item second. It should get null as the second argument when no item is selected. The create and restore lambdas should still produce a dialog fragment for the last saved value after a state restore.